The discover module's view binding classes, such as CommonKnowledgeBinding, inflate their layouts through a shared external layout-ID holder instead of the module's own generated resources. The wanted outcome is that each binding inflates the discover module's own layout, so the IDs stay tied to the module that owns the layouts.

Right now CommonKnowledgeBinding.inflate calls inflater.inflate with LayoutRes.common_knowledge, where LayoutRes is imported from app.resources4. The other discover bindings follow the same pattern, including FragmentRecommendBinding, RecommendUserBinding, StudyPlanViewBinding and CommonMyorderBinding. The layouts probably live in this module, so the natural reference is the module's generated R class, com.solmevik.discover.R, through R.layout.common_knowledge. I am changing only the layout reference. View IDs still come from app.resources4.ViewIds. Whether those should also move to R.id needs a separate look, and I am leaving it alone so the change stays small.

The inflate-detached-then-addView logic stays as it is. Every binding that imports LayoutRes has to switch in the same way, including the ones not listed above, and each layout name has to exist in the discover module's resources. LayoutTabHomeDiscoverItemBinding is one to check: it must keep layout_tab_home_discover1 and not pick up layout_tab_home_discover. A test should inflate each binding and confirm that bind succeeds on the resulting root. After that, check whether LayoutRes still has any users.